The battery receiver in BatteryUtil reads the battery level and charging status from the broadcast using raw string keys. Like the other Android utilities being cleaned up, it should use the framework's named extras, so the keys are checked at compile time and self-documenting.

When the action is ACTION_BATTERY_CHANGED, the receiver in BatteryUtil pulls the level and the status out of the intent with the literals "level" and "status". It compares each against the last value it sent (m_BatteryLevel, m_Status) and forwards a message only when the value differs. The literals happen to match what the framework uses, but nothing checks that, and a typo would fail quietly by always reading the default 0. BatteryManager already defines EXTRA_LEVEL and EXTRA_STATUS for these keys, so I'll use those rather than add my own constants. A project-level constants class like StaticDefine makes sense for our own SharedPreferences keys, not for framework keys.

Behaviour stays the same. The defaults remain 0, so the existing comment still holds: the first status is forwarded unless the extra is missing and read as 0. I need to check that BatteryManager is imported in this file. A test should feed a battery intent with known level and status extras and assert that the same values are forwarded as before.